The Dispatcher class carries leftover noise that makes it harder to read and maintain. Several synchronized blocks end by assigning Unit.INSTANCE to a local that is never used. The lazy executor getter shuffles the same value through two throwaway locals before returning it. None of this changes behaviour, but it hides what the locking code is really doing. I want Dispatcher tidied so each block reads as plain Java, with the same synchronization, executor configuration and null check as today.

Today the synchronized block in the enqueue path, the one in the finish path that reads idleCallback, and the one in promoteAndExecute that computes whether calls are running each end with a dead assignment of Unit.INSTANCE. That local is never read, so the assignment is the only reason the kotlin.Unit import exists. getExecutorService builds the ThreadPoolExecutor into executorService2, copies it into the field, then copies the field into executorService3, checks it with Intrinsics.checkNotNull and returns it.

My plan is to drop the dead Unit assignments and the import. In the getter I assign the new ThreadPoolExecutor straight to the field and run checkNotNull and the return on the field itself. Since the whole method is synchronized, reading the field twice is still consistent. I keep the Intrinsics.checkNotNull call instead of deleting it, so the method keeps exactly the same contract, and the Intrinsics import stays because of it.

The pool settings stay the same: zero core threads, Integer.MAX_VALUE maximum, 60 second keep-alive, a SynchronousQueue, and the "Dispatcher" thread name built from ThreadUtil.CLIENT_NAME. The comments about running promoteAndExecute outside the lock also stay, as does the AssertionError for calls that are not in flight.

Nothing else should need to change, but I still need to check that no other place in the file refers to Unit. The existing tests are enough to catch regressions: getExecutorService should return the same instance on repeated calls, finishing a call that was never started should still throw, and promotion and the idle callback should behave as before.